Predefined type models that have a nested enumeration can deadlock during class initialization. This happens when one thread first touches the outer type and another thread first touches the nested enum at the same moment. Each class's static initializer reaches into the other, so each thread waits on the other's initialization and neither finishes. The goal is for concurrent first use of either class to always complete, with the nested enum still registered as an inner class of its outer type. A regression test should guard this.

Today each nested enum model, such as Encoding.Style, PathItem.HttpMethod, Header.Style and SecurityScheme.Type and In, calls the outer getType() from its own static block and adds itself as an inner class. The outer static block in turn calls the nested getType() to force that registration. On one thread this re-entry is fine. With two threads, one holds the outer class's initialization lock and waits for the nested one, while the other holds the nested lock and waits for the outer one. That is the classic class-init deadlock.

I'll drop the nested static blocks entirely, so a nested initializer never touches its outer class. The outer static block does the registration itself with TYPE.addInnerJavaClass(Nested.getType()). Each nested getType() first calls the outer getType(), so using the nested type alone still triggers registration. When the outer initialization is already running on the same thread, that call returns at once. Registration now lives in exactly one place, so nothing is added twice. I also have to rewrite the comments that describe the old ordering, including the one about TYPE having to be assigned before the static block.

The existing PredefTest loop over inner enums is the right place for the test. For each one, I'll open a fresh URLClassLoader whose parent is the platform loader, so the classes start uninitialized. Two daemon threads line up on a CyclicBarrier, then one initializes the inner class and the other its enclosing class, each calling getType(). I'll join each thread with a 10-second timeout and assert that it is no longer alive, naming the class in the failure message. Daemon threads keep a hung run from blocking JVM exit.